The dialog for changing a volume's drive letter or mount path always offers every letter from D: to Z:, whatever the host. It also lets you pick a letter or a mount path on hosts that have neither. On a Windows host, letters that are already taken show up as choices, so a user can pick one that then fails. On other hosts the letter and path options mean nothing. The dialog should offer only the letters the volume's host does not use, and only on Windows. The mount-path option should be usable only on Windows. When no letter is free, "none" should be the default.

Right now buildUI fills cmbLetter with a fixed loop from 'D' to 'Z', ignoring the object, and always preselects rbLetter. It never looks at the platform or at which letters are in use. The constructor already receives the volume or disk group as object but does not pass it to buildUI. That is the cause: the panel has no way to know the host. DriveLetterPanel already works out free letters from the "vrts_vxvm_driveletters" objects in its private fillDriveLetter, but that method writes straight into its own combo. I'll pull that logic into a public static freeDriveLetters(IData) that returns a Vector, and have fillDriveLetter call it. That way both panels share one computation and DriveLetterPanel behaves as before. Copying the parsing into this panel would let the two drift apart.

In this panel I'll pass object into buildUI. I'll check VxVmCommon.getOSType(object) == PlatformType.WINDOWS_NT, and only on Windows call freeDriveLetters. On other hosts I'll use an empty Vector. rbLetter is enabled only when letters is non-empty, and rbPath only on Windows. The default selection becomes rbNone when there are no letters and rbLetter otherwise. actionPerformed(null) still runs afterwards, so the enabling of the combo and text field should follow the chosen radio button. I still need to check that actionPerformed does not re-enable anything against these flags.

On edge cases, a Windows host where every letter is used gets an empty combo, a disabled letter option and "none" preselected. If the driveletters property is missing, the existing fallback in DriveLetterPanel marks some letters as used and offers the rest. That behaviour carries over unchanged. A test should pin down several things: a non-Windows object gives an empty combo with letter and path disabled and none selected; a Windows object lists exactly the letters missing from the in-use string; and DriveLetterPanel still preselects its first free letter.